When creating a new assignment, the team radio view is not set up before the team count is appended. Separately, the due-date toast can show an empty or stale message taken from a hidden error label. New assignments should render the team options correctly, and the toast should always carry meaningful text.

In the non-update path, the code only calls appendTotalTeam(). The comment says that when editing, updateTotalRadioTeam already appends the count. So for a fresh assignment the radio team view probably never gets set up, and the count is appended to a view that isn't ready. I'll call setViewRadioTeam() just before appendTotalTeam(), inside the same !isUpdate branch, so the edit flow stays as it is. I still need to check that setViewRadioTeam is safe to call at this point and doesn't duplicate work done elsewhere.

For the due-date toast, the fallback uses ?: on tvErrorDueDate.text.toString(). That only applies when the binding, the view or its text is null. An empty string, or text left on a hidden label, therefore wins over the generic message. I'll use the label's text only when the view is VISIBLE and its text is non-empty, and otherwise fall back to post_assign_err_due_date_must_be_after_current_time. Tests should cover three cases: a hidden label, an empty label, and a visible label with text.